The usage comments in LogDetails, above both getDetails methods, tell callers to build log messages with getDetails(2). The class itself keeps CALL_STACK_INDEX at 3. Anyone following the comment gets the wrong stack frame and the wrong class, method and line in their logs. The comments should give the correct index.

LogDetails has two getDetails overloads, one taking a String message and one taking an int callStackIndex. The int overload builds a new Throwable and reads its stack trace. The comment above each one says that, when invoked from inside Utils.logData(String), the expression "(" + getDetails(2) + ") -> " + message yields the exact class, method and line number. The class defines a private static final CALL_STACK_INDEX of 3, so the comment contradicts the constant it sits next to. With the extra frame from logData, index 3 is probably the one that reaches the real caller, and 2 would point at logData itself.

I only need to correct both comments to say getDetails(3). No behaviour changes here. Other files may call getDetails with a literal 2, and those call sites still need checking. A test could call Utils.logData from a known method and line and assert that the logged prefix names that caller rather than logData.